The music-start code in AndroidAudio is harder to read than it should be. It builds the MediaPlayer through a local alias and also stores it in musicPlayer, then assigns musicPlayer a second time after prepareAsync, so it looks as if two players might be involved. setMusicVolume takes a local copy of musicPlayer even though it already holds LOCK, and the lastPlayedAt map spells out java.util in full. I want these paths to read plainly with exactly the same behaviour, so that later changes to music handling are easier to review.

Inside the LOCK block, playMusic releases the current player and creates a new MediaPlayer. It stores the player in both the local `next` and `musicPlayer` in one statement, so that the catch block's releaseMusicLocked also frees it if setDataSource or any other setup call throws. It then configures everything through `next`, calls prepareAsync, and sets `musicPlayer = next` again, which has no effect because both already point to the same object. The comment explains why the early assignment matters, and the redundant second one obscures that reason.

I keep the early assignment because the catch path depends on it. I drop the local and call every setter directly on musicPlayer. The other option the code suggests is to keep `next` and assign musicPlayer only at the end. That would break the catch path: a player that fails during setup would never reach musicPlayer, so releaseMusicLocked could not free it. Using the field directly is safe here because all of this code runs while holding LOCK. Nothing else can replace musicPlayer between the setup calls. musicPath is still set only after prepareAsync succeeds.

The prepared listener still syncs on LOCK and compares `musicPlayer != prepared`. That still drops stale callbacks, because the player it registered on is the object in musicPlayer until something newer replaces or releases it. setMusicVolume uses the same reasoning. It runs entirely under LOCK, so reading musicPlayer twice cannot see two different values, and the local snapshot `p` is unnecessary. For lastPlayedAt I switch to the short names Map and HashMap. I still need to check that the file imports java.util.Map and java.util.HashMap. If it does not, I add the imports. The other fully qualified android.util.Log and java.io.File uses can stay as they are.

There should be no change in behaviour, so tests should pin down the existing contract. Starting new music while an earlier player is still preparing must ignore the old prepare callback and start only the newest player. A setup failure, such as a bad path in setDataSource, must go through releaseMusicLocked and leave no player behind. Whether musicPlayer ends up null afterwards depends on releaseMusicLocked, which I should confirm. Calling setMusicVolume with and without an active player must clamp the value and never throw.